Several request methods in the API client have parameter names that do not match what they carry. Paging values are called `userId`, a user id is called `platform`, and `getFansOrFollows` uses `from`/`uid`/`page` for user id, page and limit. There are also typos such as `mobule`, `shadowHeigth`, `playformName` and `contextType` for a contact type. Callers must read each method body to learn which argument ends up under which signed key. The names should match the fields they are signed and sent as, with the signatures and request contents left exactly as they are.

Each method in this client builds a sign string with `SignUtils.signLowercaseMd5` from key/value pairs, or uses `SignUtils.getSignSalt()` for `getTagList`. It then creates a Retrofit call and enqueues it with a `CallbackWrapper`. Values are positional, so the parameter names never reach the wire. Many of them are simply wrong. `getPostsByTag`, `getTagPosts` and `getPostList` sign their second or first int under "page", yet the parameter is named `userId`. `getFansOrFollows(type, from, uid, page)` signs `from` as "user_id", `uid` as "page" and `page` as "limit". That last one is the most misleading, because the parameter named `page` is actually the limit.

The cause is plain naming drift, so the fix is to rename. I take each new name from the signed key or body field the value already goes to: `page`, `limit`, `userId`, `type`, `contactType`, `mobile`, `shadowHeight`, `platformName`. For `getPostListByUser` that gives `type` and `userId` in place of `tagId` and `id`. For `getTagList` and `saveTags` it gives `userId` in place of `platform`. That value is not signed in `saveTags`, and I update the comment there to say so. I considered reordering parameters to a more natural order, or wrapping them in request objects. Either would force every caller to change and could silently swap two ints. Renaming in place keeps the positional contract intact.

I have to be strict that behaviour does not move. Every key string, such as "contact_type", "blur_pic_height", "page", "limit" and "user_id", stays the same. Every value expression changes only in the identifier it reads. The order of arguments to `getTag`, `saveTag`, `getPostsByTag`, `getTagStatuses`, `getSquareStatuses`, `getUserStatuses` and `getFansOrFollow` stays the same. The `page <= 0 ? "0" : String.valueOf(page)` clamp in `getPostsByTag` keeps its exact condition, so -1 is still signed and sent as "0". `getTagPosts` still signs the raw value without clamping. I leave that difference alone and only rename. The comments that mention `contextType` and `userId` get the new names so they stay truthful.

Outside this file, the `StatusCommentsApi.getStatusComments` parameter bound to `@Query("type")` is named `id`, and I rename it to `type` with its javadoc tag. `@Query` controls the wire name, so that rename does not change the request either. Java callers of `ApiClient` are unaffected because Java binds arguments by position. Any Kotlin callers that use named arguments would break, so that still needs a search before I finish. It is also worth checking the Retrofit interfaces behind `getTag`, `saveTag` and `getFansOrFollow`. Their own parameter names may carry the same confusion and deserve the same treatment, though I will not assume so.

The risk in a rename like this is a typo that makes one expression read a different parameter. `getFansOrFollows` is the spot for that, because three of its four names change meaning at once. I trace it directly: the second argument is signed as "user_id" and passed second, the third is "page", and the fourth is "limit". Each is passed to `getFansOrFollow` in that same order.

A test should pin down that the signed pairs and the outgoing request are unchanged for fixed inputs. It should check `getFansOrFollows(1, 42, 3, 20)`, which signs user_id "42", type "1", page "3" and limit "20". It should check `getPostsByTag` with a page of -1, which signs and sends "0". `submitFeedback` should still sign the contact type as its decimal string. `publish` should still sign `blur_pic_height` from the shadow height argument.